When the home screen's one-time event fires, the scan it starts should run on the app's shared dispatcher and rely on the current app state. It should fail early if that state is missing. Today the launch path probably does neither, so the scan's threading and state are not consistent with the rest of the app.

Right now the observer consumes the event with take(), so it is handled once. It then checks UserSessionManager.isLoggedIn(), looks up the main NavController through FragmentUtils and wraps it in a DefaultAndroidRouter. Finally it reads the token from TokenStore, treating a null or empty token as none, before going on to launch the scan. I want the app defaults and the current AppState touched right after the event is taken, with a plain null check, before the login check. A missing state then surfaces at once on every consumed event, instead of only on the logged-in path or deep inside the scan. I also want to grab DispatcherHolder.dispatcher once the router exists, so the scan launch can be handed that dispatcher instead of picking one itself.

Looking the dispatcher up inside the scan task would delay any failure and hide where it runs, so resolving it here is clearer. The scan launch further down, and its signature elsewhere, probably need adjusting to accept the dispatcher; that still needs a look. A test should cover three things. A second delivery of the same event does nothing. A logged-out user or an empty token starts no scan. When a scan does start, it runs on the shared dispatcher.